The application startup state machine no longer builds against the rest of the app. The analytics events, the tracking gateway, the clock and the startup-state hierarchy it uses have all moved on. Event objects are now reached through a singleton instance, and the tracking call takes differently named arguments. Two startup states it lists have been replaced by others. Until it compiles again, the app component cannot construct the one process-wide state machine, and startup stops. I want it brought up to date with the same behaviour as before: same waits, same timeouts, same stale-restart rule, and the same tracking.

Today the state machine calls APIs that are no longer there in these forms. It passes analytics events as bare objects, such as ApplicationInitErrorPreActivityCreateEvent, ApplicationInitStaleEvent and the two StateMachineDuration trace events. It calls trackEventWithArea with arguments named throwable and additionalLabels. It reads time through a top-level currentTimeMillis(clock) helper. It builds AwaitingStateName and StateChangeName with named arguments. Its when branches also name AppStartupState.AwaitingStoreSourceAnalytics and AppStartupState.SubstantiallySourced, which the state hierarchy no longer has.

The cause is that the surrounding types changed shape. The events are now classes reached through an INSTANCE field, which is how a Java-style singleton shows up from Kotlin. So every event reference becomes the INSTANCE form, both in tracking calls and in performanceTracker.beginTracking and endTracking. The gateway's parameters are now named error and data. The name classes are probably Java too, like the new ReceivedEventName in the same family, and Kotlin does not allow named arguments on Java constructors. So AwaitingStateName and StateChangeName get positional arguments in the same order as before: target, awaiting state, current state, and then start state, end state. The clock is asked directly through clock.currentMillis(), so the currentTimeMillis import goes away.

For the states, the two stale names map to AwaitingInitialPathDetermined, which is now a class and so is matched with is, and PrefetchingComplete, which is an object. I keep them exactly where the old ones were. In execute they join InitialPathDetermined in the branch that throws IllegalStateException, because the machine never awaits them. In the event handling they stay in the group of states listed next to ApplicationInitialized. The simpler option of adding an else branch would compile, but it would stop the compiler from flagging the next state that gets added. So I keep the when exhaustive and list every state.

The generic bound on execute becomes T : Any. RxJava 3's Single cannot carry null, and the overridden declaration probably already requires a non-null type. Matching it keeps the override valid and changes nothing for callers, since every state's payload is already non-null.

Behaviour has to stay identical. The stale check still only runs when lastAttemptTime is not 0L. It still restarts startup when elapsed is greater than or equal to TimeoutConstants.DEFAULT_TIMEOUT, and lastAttemptTime is still recorded on failure as well as on success. onStartupFailed still tracks the error, begins the duration traces again along with APP_LOAD_PERCEIVED_TIME, and terminates resultSubject so that the next ApplicationInitialized wait restarts. The timeout path still tracks ApplicationStateMachineTimeoutErrorEvent with its details, now passed as data. Outside this file, the app component needs a provider that builds the machine and its startup actions. The renamed states and INSTANCE events have to exist where they are defined, and I still need to check that every other place matching on AppStartupState is updated the same way.

A test should use a fake clock and pin down the stale rule. Startup must restart at exactly DEFAULT_TIMEOUT after the last attempt, not one millisecond earlier, and must not restart while lastAttemptTime is still zero. It should check that execute throws for InitialPathDetermined, AwaitingInitialPathDetermined and PrefetchingComplete. It should also verify that a failed attempt reports AwaitApplicationInitializedErrorEvent.INSTANCE with the throwable as error and begins both duration traces, and that a success ends them.